Across the app's activities, the method that builds each screen's view model is named showNetworkTip, even though it shows nothing and only constructs the VM that createViewModel returns. The misleading name confuses readers and makes the code harder to follow. It should be renamed consistently everywhere to say what it actually does, with no change in behaviour.

In UpdatePwdActivity, showNetworkTip builds an UpdatePwdVM from the randomCode, phone and isFindPwd intent extras, and createViewModel simply returns it. The Javadoc on start also points readers to showNetworkTip as the place those keys are read. The same pattern repeats across many SpareBaseActivity subclasses: sometimes showNetworkTip constructs the VM, and in several order screens it just delegates to createViewModel. One comment already has to warn "despite its name" that it only constructs the view model. I'll rename it to newViewModel and keep every body as it is. A pure rename keeps the risk low, and I'm leaving the createViewModel contract alone.

The rename has to reach every declaration and caller in one pass, and the start Javadoc must now name newViewModel so its key-matching note stays accurate. Other files probably call showNetworkTip too, so I still need to search the whole project. Behaviour shouldn't change: missing string extras still arrive as null, and isFindPwd still defaults to false. A test only needs to confirm that createViewModel still returns a VM built from the intent extras.